SixViewActivity, along with many other activities in the module, looks up its clickable views through R.IdRes2 instead of the standard R.id. Those ids should be resolved through R.id, the usual home of view ids, in every affected activity. That way the findViewById lookups in onCreate reliably hit views in the inflated layout. Each view can then get its click listener without a null result crashing the screen on launch.

In onCreate, SixViewActivity looks up six views, view0 through view5, with findViewById, passing constants taken from R.IdRes2. It then calls setOnClickListener on each result straight away, with no null check. The file's own comment says it plainly: if an id is missing from the inflated layout, findViewById returns null and the next line throws NullPointerException. So every one of these lookups has to name an id the layout really declares. Where R.IdRes2 comes from and what it holds is unclear to me. View ids declared with @+id in layout XML live in R.id, so I want the lookups to go through R.id.

The fix itself is small. I keep each identifier name, mzxknxmvro, uaieqhsxga and the rest, and only change the class they are read from. I'm not adding null guards. That would hide a wrong id as a silently dead view, when a loud failure in onCreate is the better signal here. The same pattern appears in ModelBetaActivity, TextActivity, DatePickerActivity, CheckBoxActivity, ProgressBarActivity, TableLayoutDemoActivity, RatingBarPanelActivity, ServerConfigActivity and several others. I'll switch all of them the same way so nothing still points at R.IdRes2. Afterwards I need to confirm that each name really is declared in the layout its activity inflates, and to check whether any other code still refers to IdRes2.

A test should launch each affected activity and assert that onCreate completes. For each looked-up id, findViewById should return a non-null view, and a click on it should run its listener.